Two things go wrong on a nearby dynamic. In its comment sheet, a reply to a reply under the second comment ends up shown under a different comment, usually the first. Separately, the dynamic's discussion page (CA 1798) loses its content or fails when the screen is turned and recreated. Replies should appear under the comment they belong to, and the discussion should load again after rotation. Both are user-visible and easy to break again, so each needs a Robolectric test alongside the other nearby jobs tests.

In NearbyCommentDialog, setReplyData appends the new reply to dataListBeans.get(commentReplyPosition). That index is only updated when a comment's own row (rl_all) is tapped. Tapping a reply under a comment goes through onReplyCommentClickListnenr, which calls showSendComment without touching commentReplyPosition. So a reply-to-reply lands under whichever comment was last tapped directly. If none was tapped, it lands at the initial index, probably the first comment. The doc comment on setReplyData even admits that reply-to-reply sends do not update the position.

The callback already receives replyId, which for a reply is the parent comment's discId. I'll scan commitAdapter.getData() for the comment whose getDiscId() equals replyId and set commentReplyPosition to that index before opening the send dialog. The reply adapter could pass its parent's adapter position instead. But that means changing the listener interface and every place that implements it, while the id match works with what already arrives. If nothing matches, the old index stays. discIds should be unique, so it doesn't matter that the loop has no early exit. I'll also rewrite the doc comment so it describes the new behaviour.

The discussion page has a different cause. DynamicCommentFragment.newInstance stores the bean only in a field. When the system recreates the fragment it uses the no-arg constructor, so rowsBean is null and startRefresh's rowsBean.getDiscId() fails. The fix is to put the bean into the arguments Bundle with putSerializable and read it back in initData before startRefresh. I'm using arguments rather than onSaveInstanceState because the framework already restores arguments on recreation with no extra plumbing. The field assignment in newInstance can stay, and the doc comment on newInstance needs to say the bean now lives in both places.

The first test registers a user, posts a dynamic with unique text, and opens the Live tab's nearby DynamicFragment. It refreshes the feed and reads the dymcId from the feed adapter's item for that row. Then it publishes two stub comments, 甲 and 乙, each with one reply. It runs with the h1400dp qualifier so both comment rows are actually drawn in the sheet. It opens the comment sheet and taps the reply text under the second comment, which goes through the reply path and not rl_all. It types into SendCommentDialog and sends. It waits for the 回复成功 toast, then checks that the text shows in the second row and not in the first. Without the fix, the reply would show under the first row and the wait for it under the second row would fail.

The second test doesn't need a login. It publishes a reply for findByDiscIdForDymcDiscReplyList and builds a RowsBean from JSON with just the discId. It starts ContentActivity with key_fragment 1798 and that bean through an ActivityController, then waits for the discussion text. Next it calls recreate() and waits for the text again. Before the fix, the recreated fragment would have no bean and the second wait would fail.

Both tests need new imports: DymcNearBean, FindDymcDiscPageBean, ContentActivity, DynamicFragment, the two dialogs, BaseQuickAdapter, Gson, Robolectric, RuntimeEnvironment and ActivityController. I'll lean on the existing Screens helpers (await, awaitDrawn, rowWithText, texts, obj, array) and StubServer.publish, as the other tests in the class do.